Setting the profile bubble's default width or height attribute in XML to a layout keyword such as match_parent or wrap_content makes inflation fail, because only plain dimensions are accepted. Those keywords should be accepted like in ordinary layout attributes, while plain dimensions and the existing fallback default keep working.

The constructor reads the styled attributes and passes indices 2 and 3 through getDimensionPixelSize to setDefaultWidth and setDefaultHeight, falling back to profile_bubble_size_default. getDimensionPixelSize only converts dimension values. An enum value like match_parent or wrap_content is stored as a plain integer, so it is rejected with an exception and the view cannot be inflated. Reading both with getLayoutDimension fixes this. It returns the pixel size for real dimensions, the negative layout constants for the keywords, and the same fallback when the attribute is absent. Text size and color stay as they are.

The keywords now reach the setters as negative numbers. The comment above says non-positive values are replaced with the same defaults, but I still need to check what setDefaultWidth and setDefaultHeight actually do with -1 and -2. The measuring code also needs a look, so it does not treat them as literal sizes. A test should inflate the view with a dimension, with each keyword and with the attribute missing, and confirm none of them throws.